The point swing editing test for the picture editor stops once the point swing and its dialog appear. It never checks that tapping the picture actually places points where the finger lands, or that the dialog's back and redo buttons undo and restore those points. A regression in point placement or in the undo history would go unnoticed. Extend the existing VIP swing test so it covers tapping two spots on the picture and stepping back and forward through them. This test-only change should pin down that behaviour.

Today `swingsNeedVipAndExcludeEachOther` checks the VIP gate and that the rect swing and point swing exclude each other. After confirming the switch it waits until `getPointSwingEffect()` is non-null and `pointSwingConfigDialog` is added, and then it ends. Nothing checks what the point edit view does with taps, or how the dialog's back and redo buttons act on the effect's points.

I will continue from that wait. I take the effect and find the single `PointSwingEditView` among the children of `flEffectViewRoot`. I read placed points from `drawGroupInitPoints` at index 1, rounded to hundredths, so I can compare them to picture fractions without float trouble. That index is probably the group the taps fill, and I should confirm it in the effect. For 30% and 60% I draw the view, tap it with a zero-length drag at the picture coordinate from the existing `picture` helper, and await the last point matching. A tap could land asynchronously, so an await is safer than asserting at once.

Then I click `back` and assert that only (30, 30) remains. Before `redo` I call `draw(points)` again. The view probably reloads its points from the effect when drawn, the way the real window does after back. Without the draw, a stale view could mask or corrupt the redo result. After redo I assert both points are back, in order. I need an import for `PointSwingEditView`. The test's doc comment should mention the taps, back and redo.